When the confirmation step of a card recharge fails, the app still shows "充值成功" (recharge successful) and broadcasts the success event. It does this before the server even responds. Users need to see the real outcome: a success message only on confirmed success, and the error message on failure.

Right now the method that calls `confirmCardRecharge` fires the request and then immediately, on the next lines, shows the "充值成功" toast, posts 4012 on the EventBus and calls `readCard()`. This happens no matter what the server answers. The callback's `onSuccess` is empty, and `onFailure` only logs. Because the request is asynchronous, the user is told the recharge succeeded before the result is known, and even when it fails.

I'll move the success toast, the 4012 post and `readCard()` into `onSuccess`. In `onFailure` I'll show the server's `msg`, post 4014 as the failure signal, and still call `readCard()` so the card balance shown reflects what is really on the card. Whoever listens for 4012 probably needs a look to make sure 4014 is handled. A test should check that a failed confirmation never shows the success toast or posts 4012, and that both paths refresh the card.